Initializing the hub with JetPassMainAppImpl.init currently runs under whatever principal happens to be current at startup, which is usually nobody. This happens before any user has logged in. The hub's own data, such as the root service home URL and the global project, should be set up with full rights so that permission checks do not get in the way of first-time setup.

Today, init(jetPassHomeUrl) opens a legacyTransactional block directly. It sets XdRoots.rootService.homeUrl and touches XdRoots.globalProject, along with whatever else follows in that block. Nothing establishes who is acting. If the model checks permissions or records the current principal on writes, startup runs as no one and probably fails or behaves inconsistently. I want the whole init body to run as root. The HubPrincipalManager service already offers runAsRoot, so I inject it the same way migrations is injected, through `by bean()`. Then I make init an expression body wrapping everything in hubPrincipalManager.runAsRoot.

Wrapping the entire body, rather than only individual writes, keeps every setup step under one principal. It also covers the settings writes further down. One edge case is that the bean is resolved lazily, so it has to exist in every context that calls init, including the test store's Spring context. The init return type must still match the interface once the runAsRoot result becomes the function's value. A test should run init with no current principal and check that the home URL is stored and that no permission error is raised.